When a person already in the directory changes in the master data (for example their job description), writing straight to LDAP leaves the directory entry unchanged. Exporting to LDIF does carry the change. Direct LDAP output should update changed entries the same way, so the replica stays in sync with the master.

In the add/modify passes, the direct LDAP path only sends objects whose `modifierFlag == 1`. The LDIF branch sends every relevant flag except DELETE, including MODIFY. An object flagged MODIFY therefore never reaches `ObjectToOutput` on the LDAP side, and the edit is silently dropped. The first step is to match the LDIF rule and send anything that is not DELETE.

That alone isn't enough. In the write switch, the NONE and ADD cases call `createSubcontext`, and an existing entry can't be created again. Rather than add a separate branch, I'll let a MODIFY-flagged object fall through from those cases into the MODIFY case's `modifyAttributes` call. Before it falls through, I take "objectclass" out of `attrs`, so the object classes of the existing entry are left as they are and only the other attributes are written. Objects with any other flag still go to `createSubcontext` and break. The second pass for MODIFY is not touched. A test should sync once, change a person's description in the source, sync again, and check that the call exits with code 0 and the directory entry now shows the new description.